The bind tests' helper that applies account settings does the settings framework's work by hand. It fetches the settings through the account settings request service, picks out the account section, and pushes that JSON straight into the concrete cloud service. The channel is also patched onto the SDK config after startup. So the tests skip the real path that settings take in the running SDK. They should get settings the way the app does, from a normal settings refresh, so that the wiring between settings and the cloud config is actually tested.

Today `cloud(json)` in BindTestBase puts the JSON on the fake server under `AccountSettingsRequestServiceImpl.SETTINGS_ID`. It then calls `request()` on a fresh `AccountSettingsRequestServiceImpl`, pulls that id out of `settingsData.appSettings`, casts the `ICloudService` from `ModuleManager` to the concrete `CloudService`, and calls `update`. That copies the framework's dispatch inside the test. If the real path breaks, for example the request service is not registered or the cloud service never gets the update, these tests still pass. The cast to `CloudService` also ties the test to an implementation class. Separately, `setUp` sets `channelOp = "bsdkintl"` on the config only after `SdkTestSupport.startSdk()` has already run `init`, so anything that reads the channel during init sees it unset.

I'll replace the manual chain with `SettingsManager.updateSettings()`. The test then seeds the server and asks the settings framework to refresh, and the framework does the fetch and the hand-off. That makes the imports of `ModuleManager`, `CloudService`, `ICloudService` and `JSONObject` unnecessary. I'll move `channelOp` into `SdkTestSupport.startSdk()` before `init`, and into HostExample's setup as well, so both start with the same config. I'm assuming the settings request includes the channel, which would explain why it has to be set early; that needs a check.

One open question is whether `updateSettings()` returns only after the cloud config has been applied, or works asynchronously. HostExample fetches off the main thread, so the tests that call `cloud(...)` and then act at once need a check. If it is async, they may have to wait. A test should confirm that a value set through `cloud` actually changes bind behaviour when it goes only through the framework path.